The shared logging helper in ringcommon.helper is called Logger2. Nothing explains the "2", and there is no first Logger it would be a successor to, so anyone reading it assumes there is a rival logger and wonders which one to use. The helper should simply be called Logger, and every place that uses it should switch over: the patch-listener toasts, the Bugly setup, crash logging, HTTP headers and the various debug logs. This should happen in one pass so that no old references remain. Runtime behaviour must not change. This is purely a naming cleanup to make the codebase easier to read.

In this application class, the debug switch comes from Logger2.isEnabled(). It gates every callback of the BetaPatchListener: onPatchReceived, onDownloadReceived, onDownloadSuccess, onDownloadFailure, onApplySuccess, onApplyFailure and onPatchRollback. When it is on, each callback shows a Toast and writes a Log.d under the "tinker" tag. The same switch also decides whether Bugly.setIsDevelopmentDevice is passed true, and whether Bugly.init runs with its debug argument set to true or false. A comment above those calls names Logger2.isEnabled() as the source of both values.

The problem is only the name. The "2" suffix suggests there is another logger to choose between, and that misleads new readers. The fix I want is a straight rename of the helper to Logger, with every call site updated to match. The same pattern is spread across the project: DeviceUtil, ErrorHelper, FilterRenderer, CrashHandler, HttpHelper, KGScrollableLayout, NotificationChannelHelper, MiniPlayBar and VideoSetFragment all use the helper and call isEnabled(). Several also call logDebugTagged or logErrorTagged. There are probably more files beyond those, so I'll search the whole project rather than trust a list.

There is an alternative: keep Logger2 as a deprecated alias that forwards to a new Logger, then migrate callers over time. I'm not doing that. It would leave two names in circulation, which is exactly the confusion I'm trying to remove. The rename is mechanical, and the compiler will flag any call site I miss. Renaming the class and every reference at once keeps the tree consistent. The method names isEnabled, logDebugTagged and logErrorTagged stay as they are, so each call site only needs its class name and import changed.

The main edge case is a name collision. "Logger" is a common simple name. java.util.logging.Logger exists, and third-party libraries may ship their own. Any file that already imports another Logger would fail to compile, or silently bind to the wrong class. I need to check each touched file's imports. Where a clash exists, that file must use the fully qualified name. Beyond compiled code, I also need to look for references to the old name outside Java sources: ProGuard keep rules, any reflection by class name, and comments. For example, the comment above the Bugly calls here mentions Logger2 and should name Logger afterwards. The MiniPlayBar field doc mentions it too.

Behaviour must be identical afterwards. With logging enabled, the patch callbacks still toast and log. Bugly still gets true for both the development-device flag and the init debug argument. ErrorHelper still throws IllegalStateException. CrashHandler still saves the crash log to a file. HttpHelper still sends "debug" as the environment. With logging disabled, all of these take their release paths. Nothing about when the flag is true should change, which means the helper's own implementation must move across untouched.

As for testing, the first check is a clean build with no remaining Logger2 references anywhere in the project. Beyond that, a useful test toggles the enabled state and confirms that the gated paths still follow it. ErrorHelper.reportError makes a simple target: it should throw when enabled and only log when disabled. An equivalent check on the "debug" versus "release" header from HttpHelper would confirm that call sites still read the same switch.